The e-book preview screen builds its request URLs as hard-coded literals that embed the server's address and port: the book detail fetch, the share-link fetch and the redemption-code exchange. Many other screens do the same. Moving the app to another server or environment therefore means hunting down and editing every literal, and one missed copy quietly keeps talking to the old host. Endpoint addresses should come from the app's shared configuration so the base address is set in one place.

Right now `getDataFromServer`, `getShareUrlData` and the redemption-code exchange in this activity each pass a full URL literal to `RequestParams`. The same host-and-port prefix is repeated in each one and in many other activities, fragments and an adapter. The code already has a shared constants class, `love.cosmo.android.global.Constants`, which is the natural home for these endpoints. So I point each call at a named entry there: `EBOOK_PREVIEW_DETAIL`, `EBOOK_SHARE` and `EBOOK_ACTIVE_EBOOK`. I use the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any same-named class already imported. Headers, body parameters and callbacks stay exactly as they are. Only the URL source changes.

The risk is in the exact paths. The detail URL ends with a trailing slash and the exchange URL does not, and the share call hits a "live" path rather than an "ibook" one. Each constant must reproduce its path exactly, or the server may answer differently. I still need to check that those constants exist with those values, probably built from a base URL. The same sweep covers the other screens that share endpoints, such as customer info, used by two activities and a fragment. A simple check would assert that each constant resolves to the same string the literal held before. Then I exercise preview, share and redemption against the server.